The products list state in the shopping screen comes from a hand-written flow type that wraps the shared shopping state. That is harder to trust than a standard coroutines flow, because the library's safety checks may not apply to it. The mapping should behave like an ordinary cold flow and keep its current semantics.

Today productsState builds a ProductsMappingFlow from shoppingSharedViewModel.state and the view model, then turns it into a StateFlow with stateIn on viewModelScope and SharingStarted.Lazily. The wrapper is probably its own Flow implementation. Custom Flow classes skip the checks the kotlinx builders enforce, such as context preservation and exception transparency, unless they are written with great care. ProductOptionsViewModel has the same pattern, so I want both to follow one approach.

My plan is to use the standard flow builder and, inside it, collect the shared state into a mapper that is a collector. That mapper gets the builder's downstream collector and the view model. The mapping logic stays in one place, and only the Flow plumbing is delegated to the library. The stateIn settings do not change: mapping starts with the first collector and keeps running in viewModelScope, and the state stays empty until the first mapping. The mapper has to emit only from the collecting coroutine, never from another context. A test should check that the initial value is empty, that the first collection triggers mapping, and that later shared-state changes reach productsState.